The weather helpers that read lightning, alert, heavy-rain and tropical-threat values from a location's feeds call the feeds' generic fetch-and-load methods. They then treat whatever comes back as a boolean, a count or a data object. The results are unreliable: lightning status, strike counts, rain and tropical values, and the "minutes until all clear" text may be wrong. Reading a value may also trigger loading work. Each helper should ask its feed directly for the value it reports. The documented behaviour must stay the same: the defaults, the alert-plus-lightning count and the all-clear minutes text.

Right now `isLightning` returns whatever `fetchRemote()` gives on the lightning feed. `getStrikeCount` uses `loadLocal()` on the alert source, which returns a `LocationAlert`, and reads `getAlertCount()` only when that is non-null. The heavy-rain and tropical-threat helpers assign `loadLocal()` straight into their value. Another helper checks `fetchRemote() != null` before taking `loadLocal()`. The last-strike helper loads a `LightningData` and reads `getLastStrike().getMinutes()`. These are generic load entry points used as value getters. Their names suggest they probably do I/O or refresh work on every read, which is the wrong thing for a display helper to trigger.

The fix is to use the feeds' purpose-built accessors. `hasLightning()` answers the lightning question. `getAlerts()` gives a `List<WDTAlert>` that serves as the "something was found" check. `getAlertCount()` supplies the numbers for strikes, heavy rain and tropical threat. `getLastStrikeTime()` returns a `WDTDate`, and `untilNow().toMinutes()` turns it into minutes. I could keep the load calls and reshape their results. But that keeps the side effects, and it ties these helpers to payload types like `LocationAlert` and `LightningData` that the helpers don't otherwise need. I'll import `WDTDate`, `WDTAlert` and `List` for the new types.

The sign convention matters for the all-clear text. The comment's example has a last strike 25 minutes ago read as -25, plus 30 all-clear minutes, giving 5. Elsewhere, `currentDate.untilNow().getMillis()` is compared against a negative threshold, which suggests `untilNow()` is negative for past dates. That fits the existing arithmetic, but I should confirm that `toMinutes()` keeps that sign. The `(int)` cast still truncates toward zero. Null handling stays the same: a null location or a missing feed still yields the defaults, and a null `getLastStrikeTime()` leaves the string empty, just as a null `LightningData` did.

The Javadoc and inline comments name the old calls, so they need updating to say `hasLightning()`, `getAlerts()` and `toMinutes()`. That includes the note that each `getStrikeCount` call also runs `isLightning`. Callers of these helpers shouldn't need changes, because the signatures don't move. The feed classes must expose these accessors with these return types, and that still needs a look.

Tests should cover these cases. `isLightning` returns false for a null location and for a missing feed, and otherwise mirrors `hasLightning()`. An alert count of 3 with lightning active gives 4, and the count is used only when `getAlerts()` is non-null. The heavy-rain and tropical helpers return `getAlertCount()`. A last strike at -25 minutes with 30 all-clear minutes shows "5". A sum of 1 shows "<2", and a negative sum leaves the empty string.